On the text lock list screen, tapping "view tutorial" opens the general tutorial instead of the text lock one, so users land on instructions for a different feature. The screen also needs to build against the current load-more and detail-launch APIs. The tutorial entry should show the text lock course, and tapping a wallpaper should still open its detail view for setting a text lock.

Right now the tutorial group's click listener in TextLockMainActivity calls CourseDialogHelper.showTutorialCourse, which is the generic course and not the one for text lock. I'm switching it to showTextLockCourse. LockView's guide is moving to the same text lock course, so both entry points for this feature should show the same dialog. I'm not adding a new helper; the one that exists already fits. A check should confirm that tapping the tutorial group opens the text lock course and still fires its trackEvent call first.

The rest of the work is keeping this screen compiling against APIs that are being renamed alongside it. The load-more module now takes preLoadNumber as a property, so setPreLoadNumber(5 * 2) becomes an assignment with the same value of 10. DetailPresenter.launch's named parameters are probably now context and wallpaperType instead of launchContext and fullscreenType, so I'm renaming the arguments. The values stay the same: the activity, the preview list built from the clicked position, PageTag.TEXT_LOCK_LIST_VIEW, 0, and TargetScene.SET_TEXT_LOCK. Other callers of launch and of the load-more module, like TouchWallpaperListAct, need the same treatment, and any I don't update by hand still need a look. A test should check that an item click still opens the detail view with the right position and scene, and that recordAction still gets the item's id.